The pulsing-image constructor uses misleading names. Its parameters are called originX/originY, but they set the actor's position, not its origin. The image is called zoomOutImage, even though the actor grows and shrinks. The names should say what the values do, so later readers don't misread the code.

Today the constructor takes originX and originY and passes them straight to i0, which sets the position. The origin comes from the separate g0 call, which centres it at half of I() and y(). The local image is named zoomOutImage, but the attached action is a sequence that grows by 0.1 and then shrinks back. Neither name matches the behaviour. I'll rename the parameters to x and y and the local to image. Behaviour doesn't change: the same calls run in the same order with the same values, and the id is still stored via f0.

I'm only renaming, not moving the g0 call or reworking the action. This matches the parameter renames in the sibling widgets like LevelBox and LevelButton2. Callers pass arguments by position, so they shouldn't need edits. A test can check that the actor ends up at the given x and y with its origin centred, and that the stored name equals the id.